The list of device types that get the page-by-page print progress dialog, rather than the plain loading dialog, exists twice: once in FilePrintPreview and once in FilePrintPreviewV2. The V2 comment says it is "the same list", but nothing enforces that. Adding or removing a device in one screen can silently leave the other one out of step. There should be one authoritative list that both preview screens follow, so both always agree on which dialog a device gets.

Today FilePrintPreviewV2 has its own private newPrintProcessDialog(). It reads DeviceManager.getInstance().getDeviceType(), returns false for null, and returns true only for S8, X8, U8, 2712/GHPRESA1, YEW216, U210, D210, HM-24-28 and A31. FilePrintPreview has a private method of the same name whose doc says it lists the devices that show NewPrintProcessDialog and that a null type falls back to the older dialogs. In V2 the method is read in two places. getBitmapByPage uses it to decide whether to call showLoadingDialog(). checkNeedBreak returns false early when it is off. I want one copy, and FilePrintPreview is the natural owner because V2's own comment points to it.

I'll make FilePrintPreview's method static and package-private. It depends only on the DeviceManager singleton, not on instance state, so nothing is lost. I'll extend its doc to say V2 asks it too. I'll delete V2's copy and route both call sites through FilePrintPreview.newPrintProcessDialog(). I'm not moving it into a new shared utility, because that would add a file for a single switch.

Before deleting, I still need to confirm that FilePrintPreview's switch lists exactly the same cases. If it doesn't, V2's behaviour changes for any mismatched device. Both classes also need to be in the same package for the call to compile. A test should pin down that a null device type gives false, that each listed type gives true, and that an unlisted type gives false.